Many list adapters and popups build their labels with a resource-string helper whose name, `getString2`, says nothing about how it differs from the plain `getString`. Every such call site should use the one clearly named lookup, so future code does not pick between near-duplicates by guesswork.

In the promoters ranking row, the people text is the item's count followed by the `R.string.people` text fetched through `ResourceUtils.getString2(activityRef.get(), ...)`. The same numbered helper appears across many adapters and popups: coupon, bargain, group, store distance, integral task and order pay. Keeping two lookups with unclear names invites drift, so I am moving every caller to `ResourceUtils.getString`. I could call `activityRef.get().getString(...)` directly, as `BarginAdapter` already does for its formatted string. But routing through `ResourceUtils` keeps all these label lookups in one place.

The risky edge is a cleared weak reference, where `activityRef.get()` returns null. I still need to confirm that `getString` handles a null context, and a missing resource, the same way `getString2` does. Otherwise a row could crash or render differently. All remaining `getString2` callers, including files I have not opened yet, must be switched before the helper can go. A test should pin the people text, count plus suffix with no separator, and the row number, which is layout position plus 2, so both are unchanged after the switch.